The settings screen has seven rows, but its test checks only two: the privacy row and the feedback row. Share, rate, and the three social rows could break or open the wrong thing and nothing would catch it. The feedback check also never confirms that the device details reach the message body. The hexagon button test builds the view from a hand-made attribute set, so it never proves that the landing screen's real callout button gets its colour and size from the layout. Every settings row, and the hexagon as the app actually inflates it, should be covered.

Today the settings test builds `SettingsMainActivity`, checks that the list has 7 rows, and clicks only two of them. Row 3 should start `PrivacyMainActivity`. Row 1 should open a chooser wrapping an `ACTION_SEND` intent whose subject contains the app name. Before clicking row 1, the test registers a fake mail activity with a send filter for plain text, so the chooser has something to resolve to. Rows 0, 2, 4, 5 and 6 are never touched.

I want one test that walks every row in order and checks where each one goes. Row 0 is share: it should be a chooser whose wrapped intent has text containing the store details id for `com.smart.wise`. Row 1 is feedback, with the existing subject check plus a check that the body includes "Screen Width", which is a sign the device details were appended. Row 2 is rate and should carry the full store URL as its data string. Row 3 stays privacy. Rows 4 to 6 are the social links, and for those I only compare the host of the data URI. That pins the destination without tying the test to the exact path or query.

The registered fake activity needs to grow. The link rows probably start `ACTION_VIEW` on https URIs, and if the activity guards with a resolve check they would silently do nothing in Robolectric without a handler. So I register a single generic app that handles both send of text/plain and view of the https scheme, as a real phone would. Each click-then-read pair goes into a small helper, `clickRow`, so each assertion fits on one line. The helper does have a catch: `getNextStartedActivity` consumes the queue in order. If a row starts nothing, the next line hits a null pointer rather than a clear failure. That is acceptable, because the failing row is still obvious from the stack.

For the hexagon, the current test builds an attribute set with `#FF0000` and `120px`, constructs `HexagonButton` directly, and checks `paint` colour and the measured size after an unspecified measure. That proves the attribute parsing works. It does not prove the landing layout uses those attributes on `calloutButton`. I'd rather test the real inflation: start the landing screen through `LandingBibleMainActivityTest.startLanding()`, then find `R.id.calloutButton`. Its paint colour should equal `R.color.calloutButton`, and its measured width and height should equal 56dp converted with the display density and rounded. The activity is already laid out after setup, so the measured dimensions should be populated. It's still worth confirming that the view converts its dimension with the same rounding, or the comparison could be off by one on some densities. I also need to confirm the layout really declares 56dp.

Calling `startLanding` from this class means that helper has to be static and package-visible in the landing test. I need to check that. Once the hexagon test no longer builds views by hand, the imports for `Color`, `AttributeSet`, `View` and `RuntimeEnvironment` become unused and go.

Other test files are being broadened in the same spirit, such as drawer targets and reader menu actions. This file only needs to pin two things: each settings row's target, and the layout-driven hexagon appearance. The store id appears both in the share text and in the rate URL, so a package rename would surface here immediately. That is what I want.